The hold-to-activate feedback (vibrate or sound) in the input activities decides "single finger down" from a boolean `oneFinger`, while touch handling tracks fingers as a count. Feedback should fire only when exactly one finger is touching, consistently across every ALS input screen.

In onPostExecute the feedback path runs only when several things hold at once: speechFinishedTime is set, thisButtonNo is not -1, the sleep result is 1, oneFinger is true, and at least the activation period for the current speed has passed since speechFinishedTime. Only then, and only if feedbackType is not "None", does it vibrate or play a sound. The finger check uses a separate boolean that can probably drift from the actual touch state. If the code already counts fingers in noOfFingers, testing `noOfFingers == 1` ties the check to that count, so a second finger landing or lifting is reflected here without extra bookkeeping.

I make the same substitution in the date, day-of-month and number activities so they all behave alike. I also update the comment to say "one finger down". I still need to look at where oneFinger is assigned and read, and drop it if nothing else uses it. A test should cover holding one finger past the activation period, which gives feedback. It should also check that two fingers, or zero fingers after release, give no feedback.